SayPromoImpl's startup code is hard to follow and fragile. It reaches for the emulator detector, the memory monitor, the queued-URL sender and the process lifecycle observer holder through names that describe something else, such as presenterStore, mediaStoreHolder, downloadQueueHolder and sensorHolder. It also casts some of them to concrete types, and a comment warns that those casts throw ClassCastException during construction if any other type is supplied. Startup should reach each component under a name that says what it is and with its real type, so no cast can fail there.

Right now SayPromoImpl's init takes component.core.presenterStore and casts it to EmulatorDetector2 to launch loadInfo. It calls registerCallbacks on mediaStoreHolder, which is really a MemoryMonitor. It casts downloadQueueHolder to DefaultDownloadQueue to launch runDrainLoop, and it casts sensorHolder to DefaultSensorHolder to reach the started flag and lifecycleObserver. The comment already says these casts only work with the default implementations. The names don't match the objects: the "presenter store" is an emulator detector, the "download queue" sends queued debug and tracking URLs, and the "sensor holder" holds the process lifecycle observer.

I could just tidy the casts in place. The cleaner fix is to type SdkCore's lazies precisely and name them after what they hold: emulatorDetector as EmulatorDetector, memoryMonitor, urlPrefetcher as UrlPrefetcher, and observerHolder as LifecycleObserverHolder. Then the init code needs no casts and the warning comment can go. The SdkCore lazy still casts the locator's emulatorDetector to EmulatorDetector, so that cast moves rather than disappears. Renaming the classes pulls in their users: PrefetchLoop, MutexLockContinuation and IdResolver, which becomes EmulatorCheck. TokenSnapshot's cast changes too, and its locator getters get accurate names, getAudioInfoSource and getHookDetector. Tests that reference EmulatorDetector2, RootDetector2 and BatteryInfo2 need updating.

Behaviour must stay the same. The compareAndSet(false, true) guard still lets only the first instance register the lifecycle observer, on the main dispatcher combined with sdkCoroutineContext. The drain loop still launches on the prefetcher's dependencies scope. Tests should pin down that emulator detection still flags the first build hint and caches its result, and that the hook detector still finds an installed hooking package. The observer should be added exactly once across instances that share the holder.